Several test classes each carry their own copy of the "scroll a list to the bottom and let it settle" helper, and row taps are done in different ways from one class to the next. These copies drift apart: some just idle after jumping to the last row, and one sleeps the real clock to get past xUtils' click debounce. Gather list scrolling and row tapping in the shared test runner, so every test scrolls and taps lists the same way.

Right now this home test has a private scrollToEnd. It calls setSelection on the last row, idles the runner, takes the list's mOnScrollListener by reflection, fires SCROLL_STATE_IDLE, and idles again. MsgTest has a near-identical copy typed to ListView. Its tapRow does a Thread.sleep(350) so the xUtils debounce doesn't swallow the item click. ListingTest probably has its own clickRow. Load-more and the "到底了，亲。" toast both depend on that idle scroll-state callback, so every copy must deliver it the same way. I'm moving one version into AppRunner as a public scrollToEnd(AbsListView). Instead of a plain idle after setSelection, it advances the runner's clock by 100 before it fakes the fling coming to rest. I'm also adding clickRow(list, position), which builds the row from the adapter and reuses the existing spaceClicks debounce handling in place of a wall-clock sleep.

In this file, the four calls across the 江畔新城 and city-news tests become runner.scrollToEnd, and I delete the private helper. pull stays here, still ending in runner.idle. The assertions stay as they are: 38 and 36 rows after the first scroll, then the bottom toast on the second scroll. They show whether the shared helper still triggers exactly one page load and then the end-of-list message. MsgTest and ListingTest need the same switch, and MsgTest's now-unused AbsListView and ReflectionHelpers imports and ListingTest's now-unused AbsListView import can go.